The certificate editing screens no longer build against the shared code they depend on. The common certificate fragment still uses older names: the view-model accessor on its base fragment, the logged-in user code lookup, the card-type and date picker callbacks, and the passenger code field on the certificate activity. All of these have since been renamed elsewhere. Please bring the fragment in line with the current names so that adding, editing and order-time certificate entry compile and work again. The add/change toasts, the queries and the picker handling should behave exactly as they do today.

Today the shared certificate fragment extends BaseVMFragment<UserCardsModel> and reaches its view model through a property called model. It uses model for every request (changeUserCard, queryCardList, queryUserCard) and for every observed LiveData (userCardInfoBean, idBean, cardTypeListBean, errMsg), and it also reads cardType, requestFrom and cardParams back from it. Outside edit-from-order mode it gets the logged-in user through LoginSetting.getUserCode(). It overrides onSelectCard and onSelectTime from the picker listeners, and when a different card type is chosen it queries with (activity as CertificateInfoActivity).passengerCode.

Each of these names now points at something that has moved. The base fragment exposes the view model as viewModel. LoginSetting exposes userCode as a property, which is how TrainPassengerFragment and CertificateInfoActivity now read it. The listener callbacks are onCardSelected and onTimeSelect. The activity keeps the passenger in mPassengerCode. So the fragment fails to compile, and the overrides would not match their interfaces even where the rest did.

I plan to follow the new names directly and change nothing else. I could add a private model getter that forwards to viewModel, or keep a getUserCode-style helper, to shrink the edit. But that would leave two names for one thing in a base class that every certificate page inherits, and the next reader would have to work out whether they differ. A straight rename keeps the logic untouched. The empty companion object also gets braces, to match how the activity now declares its own.

The behaviour has to stay identical, so I'll check the branches as I go. In edit_card mode, a card without an id still sends nothing. In order_card mode, a missing card or one with an empty id still submits with requestFrom 1, and otherwise 0. The idBean observer still shows the "added" toast for 1 and the "changed" toast for 0, and it passes viewModel.cardParams!! back to the caller. The userCardInfoBean observer still asserts viewModel.cardType!!, so it still depends on queryUserCard storing the type before it posts. In onCardSelected, choosing the type already shown still starts no query and opens no dialog. The query still uses the activity's passenger code rather than the fragment's, and in edit mode that is the logged-in user's code. The activity now asserts non-null on the passengerCode extra in order mode, which matches what the fragment already does for its own copy.

mPassengerCode has to be visible to the fragment, so I need to confirm it isn't private in the activity. The concrete subclasses probably also reference model or the old callbacks. OtherCertificationFragment looks clean, but the identity, passport and other fragments still need a look. The activity now builds those fragments with newInstance instead of create, so each of them must provide that factory.

A test should cover these points. The project has to compile with all the overrides resolving. In order_card mode with a null card, commit should call changeUserCard with 1 and show the added toast. In edit_card mode with a card that has no id, commit should do nothing. Choosing the current card type should not trigger queryUserCard, and choosing a different one should query with the activity's passenger code and flag 0.